The red packet screens still have two entries that no test covers. One is the "红包秘籍" link on the red packet page, which should open the bonus secret web page. The other is the "已绑定支付宝" row on the red packet withdraw page, which should open the Alipay binding screen. Either link could break and the suite would not notice. The red packet test should tap both, the way a user does, and check where each one leads.

RedBagTest opens the red packet page and checks the share count. It clicks tv_red_rank and asserts that the started intent's url ends with the rank list path followed by the user's uid. It then goes to RedPacketWithdrawActivity and checks the tiers and the balance. Nothing touches the secret-guide link or the bound-Alipay row. Those views are probably reached by their visible text rather than by an id the test already uses, so I find them through Families.text on the window's decor view. I drive them with Taps.tap instead of performClick, to match how the other tests are moving toward real taps. A real tap should catch a view that is covered or has no click handler, which performClick would skip past.

For the secret link I assert that the url extra contains "/modules/bonus/secret.html". I use contains rather than endsWith because I am not sure whether a uid or other query parameters get added; that still needs a look. For the withdraw page I assert that the started component is BinderAlipayActivity, which means importing it along with Taps. The Alipay tap has to come after the balance has loaded, because the row shows the bound state only once the account data has arrived. It also has to come before the tier clicks, so that started() returns the binder intent and not something from later in the test.